The broker web pages the application opens, such as contract details, take their address only from a JVM system property, and without it they resolve to an empty address. They should come from the application's own settings, with a usable default, like its other server addresses.

Today getBaseUrl in ExternalLinks returns System.getProperty("trader.link." + key, ""). Unless someone starts the JVM with that property, the base is an empty string and the opened page is just the query. The other server addresses are read through Settings2 under "Servers", with localhost fallbacks, so this enum is the odd one out. I read the "Links" setting under the link's key instead. Keeping the system property as a fallback would leave two places to configure the same thing, so I drop it. The default is the resource server's base address from RemoteResource.getBaseAddress() followed by the key, which always ends in a slash, so the join is clean.

Anyone who relied on the trader.link properties now has to move them into the settings. A test should check three cases. With no setting, the base is the resource base plus "contractDetails". A "Links" value wins over that default. Changing "Servers"/"Resources" moves the default.